The dialogs still import DialogFragment and FragmentManager from the old support library. The project is moving to AndroidX, so these imports must follow. The margin offset in the security-freeze dialog should also use the same shared ViewUtils pixel conversion as the other checkout dialogs.

SecurityFreezeUser extends DialogFragment from android.support.v4.app and takes FragmentManager from the same package. Once the rest of the project moves to AndroidX, every fragment class has to come from androidx.fragment.app. Otherwise the types will not match the activities and the managers that show these dialogs. The swap is one for one, with no behaviour change. In onCreateDialog (or wherever the window is set up), the vertical offset is computed with ViewUtils.dimensionToPixels on the checkout_security_freeze_margin_top dimension. The sibling dialogs ZoomErrorDialog and ZoomFeedBackDialog go through ViewUtils.toPixels for the same dimension, and they are moving to dpFloatToPx.

I am putting all three dialogs on dpFloatToPx so the same margin is converted one way. I could keep the old helper names, but they are probably being consolidated in ViewUtils. I still need to confirm that dpFloatToPx takes a Context and a float and returns an int-compatible value. getDimension already returns pixels, so I should check whether scaling again is what these dialogs rely on. A test should confirm each dialog still opens with the same top offset as before.